The Gaussian filter changes overall brightness: a flat image comes out darker than it went in, because the kernel's normalisation does not match the weights it actually applies. Filtering should keep mean intensity, so a uniform image stays unchanged.

In createFilter each weight is computed as a double, tmp, and stored in filter truncated to an int. The running sum still adds the untruncated tmp. Take size 3 as the comment does. The stored weights are 12 at the centre, 4 at the four edge neighbours and 1 at the four corners, which is 32 in total. The accumulated sum, though, is about 38.5. The normaliser is probably derived from sum, so output is scaled by roughly 32/38.5, and every pixel loses about a sixth of its value.

The fix is to accumulate what is stored: filter[x * size + y] rather than tmp. The other choice would be to keep fractional weights, but the filter holds ints, so summing the stored values is the minimal, consistent fix. The comment's "factor is about 1 / 38.5" becomes wrong and should go. Any weight that truncates to zero then contributes nothing to the sum, which is correct. I still need to check how factor is built from sum. A test should pin down that, for size 3, the weights sum to 32, and that a constant image comes back unchanged.